The screenshot-crop task no longer builds against the current CropView and project. It calls an unclear helper, androidx.activity.result.a_2.a, to build its log and debug messages. It also reads CropView fields under names that CropView no longer uses, saved_image_path and resultText. The crop flow should compile and behave exactly as before. After a crop it should save temp_img.png, show it in the preview, set the status text to "Cropped output image " and enable the use-image button. The log output should read the same, so nothing in the cropping experience changes for users.

Right now the runnable draws the layout into an ARGB_8888 bitmap and logs failures through androidx.activity.result.a_2.a(...).append(...). It then stores the save directory in cropView.saved_image_path and prints it the same way. When the app is in front, it sizes the preview to 30% of the screen width and decodes temp_img.png from that directory into outputImageView. It also writes "Cropped output image " into cropView.resultText. The a_2 helper is opaque: all it does here is return something that accepts append and toString. I'd rather not depend on it, and the sibling listeners and the eraser undo handler are dropping it in favour of a plain new StringBuilder(prefix), so I'll do the same.

CropView now exposes the directory field as imageUri and the status label as progressText. Every read and write here has to follow: the assignment, the debug print, the null check, and the File(imageUri, "temp_img.png") lookup. I'm keeping the stored value as the directory path, with the file name appended when it is read back. The name imageUri suggests a URI, but I won't change what it holds in this pass. I could add compatibility aliases in CropView instead, but two names for one field is worse than renaming the uses.

The log text must stay identical, including the "######### saved_image_path " prefix, so anyone grepping logs isn't surprised. The other-app-on-top branch stays as is. A test should run the crop with the app in front and check four things. The preview should show the decoded temp_img.png at 30% of the screen width. progressText should read "Cropped output image ". The progress bar should be invisible and useImageButton clickable. I also need to check whether any other code still refers to saved_image_path or resultText.